The WeCom sign-in tests never exercise the callback URL check. When an admin registers a callback URL, WeCom sends an encrypted, signed echostr, and our verify endpoint must answer with the decrypted plain text, or with nothing if the signature does not match. Right now the test WeCom account carries no callback token or encoding AES key, and the setup leaves an already-existing account untouched, so it could never gain them. I want the test account to carry callback settings on every run, and a test that pins down both outcomes.

The test class prepares a WeCom third-party account in a `@BeforeEach` method. It asks `accountRepoProc.getIdByType` for the default-tenant WeCom account and builds a new `SysThirdPartyAccountDO` only when none exists. The config JSON holds just `corpid`, `corpsecret` and `agentId`. Two things follow from that. The account has no callback token and no AES key, so the service's `/oauth/wecom/verify` handler has nothing to check a signature against or decrypt with. And if a row already exists, from an earlier test or a shared database, setup skips it, so any change I make to the config would never reach that row.

I'll make setup an upsert. If an id comes back, I load the entity with `accountRepo.findById(id).orElseThrow()`. Otherwise I start a fresh one. Then I set every field on either one and save. The config map grows `token` and `encodingAESKey` entries. Those key names probably need to match what the service reads from the account config, and I still need to check that against the verify handler. I prefer this over deleting and re-creating the row because the id stays stable for anything else that refers to it, and a plain save of a managed entity is enough.

The new test has to build an echostr the same way WeCom does, using only the JDK. The encoding AES key is 43 characters; appending "=" makes it valid Base64 that decodes to 32 bytes. The plain text is 16 leading bytes (zeros are fine for a test), a 4-byte big-endian message length from `ByteBuffer.putInt`, the message bytes, then the corp id. It is padded up to a multiple of 32, and each pad byte holds the pad count. When the length is already a multiple of 32, `32 - length % 32` gives a full block of 32. That is the expected behaviour, and the decrypting side has to strip it correctly. I encrypt with AES/CBC/NoPadding, using the first 16 key bytes as IV, because I do the padding myself. The Base64 of the cipher text is the echostr.

The signature is the SHA-1 hex of the sorted, concatenated token, timestamp, nonce and echostr. I sort with `Arrays.sort` on the four strings and format each digest byte as two lowercase hex digits. I use fixed values for timestamp and nonce so the test is deterministic. The echostr is Base64 and may contain "+", "/" or "=". Passing it as a URI template variable to `TestRestTemplate` should encode it properly, so the service sees the exact string that was signed. If that encoding turns out wrong, the positive assertion will show it.

The test pins down two outcomes on the same URL. With the correct signature, the body equals the original plain message. With a signature whose first hex digit is replaced by "0", the response body is null, meaning the endpoint answers with nothing. Changing one character keeps the length and format valid, so the request differs only in the signature value and not in shape. One catch: if the real signature already starts with "0", the altered one is identical and the negative check would fail. With the fixed inputs that either holds or it doesn't, and a single run will tell me. If it collides, I'll flip a different character.

Nothing else in the class has to change. The new imports cover `ByteBuffer`, `MessageDigest`, `Arrays` and the `javax.crypto` classes. The existing sign-in tests still get the same corp id, secret and agent id, now on a row refreshed every run rather than one left as it was found.